The organisation transaction error handler no longer builds against the shared error model and account helpers. It still creates transaction error info and error details (the insufficient-funds variant among them) with the old argument names for the wrapped error, title and message. It also calls the account-name helper in its old static form. The handler should create the same errors as before under the current names, so that the module compiles again. The titles, messages and account names users see for each error code and transaction type must not change.

The handler maps error codes to `ErrorState.ErrorData.Transaction.Info`. For "400-119" it passes the wrapped `ErrorInfo.Info` by the name `errorInfo`. For "409-3" and "403-38" it builds `ErrorInfo.Info` with `title` and `message`. The insufficient-funds builder does the same with `ErrorInfo.InsufficientFunds`: the general title for SELL_FUEL_BY_CODE, otherwise the insufficient-funds title, and a per-type message. The account name inside that message comes from `AccountUtils.parseToAccountName(accountType)`. The sibling handlers are moving to `error`, `errorTitle` and `errorDescription`, and they call `parseToAccountName` as an extension on the account string. So the model and the helper have probably been renamed, and these named-argument calls no longer resolve.

I'll rename the arguments in place and keep every value and branch as it is. I could fall back to positional arguments and stop caring about names, but the named form shows which text is the title and which is the description. That matters most where the title is null or chosen by a branch. For the account name I'll write `with(AccountUtils) { accountType.orEmpty().parseToAccountName() }` so the extension stays scoped to this one call and I don't add a file-wide import. The extension seems to want a non-null receiver, and `accountType` looks nullable here. With `orEmpty()`, a missing account type now reaches the helper as an empty string instead of null. I still need to check what the helper returns for "" so the message doesn't come out with a broken or blank account name.

Other callers of `ErrorInfo` and `Transaction.Info` across the project need the same renames. The rest of `ErrorInfo.Info` and `ErrorInfo.InsufficientFunds` also needs a look, including whether the positional order, such as the boolean used by "400-119", still matches the constructor. Tests should pin down the title and description for "409-3" and "403-38". They should also cover the insufficient-funds title for SELL_FUEL_BY_CODE against another type, and the account name in the message for both a known and a null `accountType`.